The main activity's event collector no longer matches the code around it, so the activity's flow handling does not build or behave reliably. The level-up event is read as if it carried hours, minutes and seconds, when it actually carries gender, old level and new level. The bottom-container toggle and the navigation callback also reach into view-model state in ways that no longer line up. The level-up dialog, the bottom container and queued navigation should all work again.

In case 3 the collector casts the event to ReminderTime and reads hours, minutes and seconds as three ints for the level-up dialog. That payload is really a (gender, old level, new level) triple, so it should read the triple's first, second and third fields, each unwrapped through Number.intValue(). I'll add a short comment saying what the three values mean, because the type name suggests a time. The finishing/destroyed guard before the dialog stays as it is.

The bottom-container branch decides visibility by unboxing bottomBarState.visibleLiveData.getValue() from the view model. LiveData can hold null before anything is posted, and unboxing that throws. That field probably no longer fits the view model either. Reading the real state from the binding, whether bottomView's visibility is View.VISIBLE, is more direct and cannot be null. If the bar is visible, bottomContainer follows the boolean. Otherwise the existing path still uses the value together with the resumed check. The navigation case reads the view model's navController field directly. I'll go through getNavController() instead, which is probably how the view model exposes it now. The null check stays: with no controller the callback is dropped, and the event has already been marked handled.

Other call sites that touch the same view-model and toolbar members still need a look so everything builds together. A test should cover three things. A level-up event should pass its three ints to the dialog in order. The bottom container should follow the flag only while bottomView is visible. A navigation event with no controller should do nothing.